The Infrastructure hub no longer fits the managers around it. ConnectionMgr now exposes its listener set and the session exposes its connection rather than a socket, so Infrastructure no longer matches them. Its coroutine scope is built from helpers whose purpose is unclear. Workers and Java code can't reach the shared scope or obtain the singleton without going through the companion. Two tasks have no home here: the post-sign-in refresh of API settings, and the delayed check for closing XMPP while in the background. The wanted outcome is an Infrastructure that builds against the current managers, with a plain, supervised scope that workers can launch into, and the metrics manager dropped.

Today Infrastructure holds its coroutine scope privately and builds it in getInstance from RootReport.newEmptyScope() plus x0_2.a plus a CoroutineName. I can't tell what either of those first two pieces contributes, so I'm replacing them with something readable: SupervisorJob() plus Dispatchers.Default plus the same "InfrastructureScope" name. The supervisor part matters. Managers and workers launch independent jobs into this scope, and one failing job should not cancel its siblings or the scope itself.

The scope has to stop being private. RenewTokenWorker now calls infra.services.launch and runs connectionMgr.renewToken() inside it, because renewal is a suspend call on the connection manager. I could give each worker its own scope, but that would scatter lifetimes around. The singleton already owns a long-lived scope, so reusing it is the simpler path. For the same reason readyLatch becomes public and the two component lists become internal, so code in the module can wait on readiness or inspect registration without extra wrappers. getInstance and getShared get @JvmStatic so Java callers can reach them without going through the companion.

Several call sites have drifted from their collaborators, and I'll update them to match. When a session is stored, I read session.connection instead of session.socket and call onUpdate on each CallbackListener instead of xmppConnect. The existing comment about that cast still holds: anything added to components must implement CallbackListener, and ConnectionMgr and ChatManager now do. If the session has no connection, no component is notified, but the session is still stored. In the expired-login handler, I loop over connMgr.listeners, since ConnectionMgr now exposes its set under that name, and pass each listener the original failure as before.

MetricsMgrKt goes away entirely: the field, its import, and its construction in the initialization sequence. It was never added to components or connectedComponents, so nothing is left dangling in those lists. Any other code that reads infra.metricsMgr still needs a look.

Three new entry points give callers a place for work that had none. The first is a push accessor returning the Push handler. The second is a post-login task that launches userMgr.refreshApiSettings() on the services scope, so the trusted-domain REST headers are fetched after sign-in. The third schedules XmppStopWorker as unique work under its TAG with a one-minute initial delay and ExistingWorkPolicy.REPLACE. Using REPLACE means repeated backgrounding keeps only one pending check, and each new request replaces the older one rather than stacking up. That mirrors how RenewTokenWorker handles its retries. I'm also adding a plain signInRequired flag for callers to set and read. Its default is false, so nothing changes until someone sets it.

Tests should pin down the following. getInstance returns the same instance across calls. A failing child job leaves the services scope active. When a session with a connection is stored, onUpdate reaches every registered component, and when the connection is null, no component is notified. The authentication-expired path reaches every entry in ConnectionMgr.listeners. Enqueueing the background check twice leaves only one pending XmppStopWorker request, with a one-minute delay.